The biometric callback classes use parameter names like atomicBoolean, mainActivity, reply and i that don't match the fields they fill or what they mean. This makes the authentication flow harder to read and review. The names should describe their purpose, with no change in behavior.

AuthCallback's constructor takes atomicBoolean, mainActivity and reply and stores them in the fields done, activity and result. A reader has to map each name to its field by hand. onAuthenticationError names its first parameter i, which hides that it is the error code. The method ignores that value and calls MainActivity.finishOnce with false whatever the code is. I'll rename the constructor parameters to match the fields and call the first callback parameter errorCode. Matching the field names means every assignment needs this. I'll keep those assignments as they are instead of shortening the parameter names.

The same style shows up elsewhere, so I'll make the same pass in those places. In NegativeButtonListener, the constructor gets the same renames, and onClick's parameters become dialog and which. In PluginMethodHandler, the constructor parameters become activity and kind, and the local str becomes method. In MainActivity, biometricManager2 becomes biometricManager. Nothing observable changes, so existing tests should still pass. The one thing to check is that each new parameter name is assigned to its own field, not to itself.